The push-notification screen shows every stored alarm report from all cameras together, so a user cannot tell which reports came from the camera they are looking at. The screen should list only the alarms for the camera it was opened for, newest first, and nothing when no camera is given.

Right now initView copies everything from SPUtils.getAlarmInfo() into datas and then reverses datas, so the last stored report sits at the top. Nothing ties the list to a device. Each ReportBean carries a uid, and VSDeviceInfoBean has getUid(), so I can filter on that. I'll read a VSDeviceInfoBean from the launching intent under the "device" extra. Then I add only the reports whose uid matches the device's uid. Copying into datas keeps the later Collections.reverse on datas only, so the list SPUtils returns is not reordered.

If the extra is missing, the device is null, so the check has to test for null before calling getUid(). In that case the list is simply empty rather than showing everything. Whatever starts this screen probably needs to pass the current device under "device", and that still needs a look. A test should check that only the matching uid's reports appear, in reverse order, and that the list is empty without a device.